The parking checkout screen does not respond to membership actions coming from its view model. When the user picks "add membership" or "change membership", the concession membership screen should open and slide in from the bottom over a still background. When the user has to authenticate first, the registration flow should open with the normal system transition and with every registration option switched off. Membership prices and discounts depend on these screens, so checkout cannot be finished properly until they open reliably from the screen's membership events.

Today the only branch of `ActionHandler.invoke` is text-field handling. It casts the input to a `TextFieldValue` and the target to a `LegacyTextFieldState`. If the text differs from the one held in `j`, it sets the handle state to `None` and clears one flag, `t` before `s`. On every input it resets both ranges to `TextRange.b`, calls `u` and invalidates `b`. Nothing here reacts to a `MembershipAction`, and the checkout activity does not yet observe `membershipAction`.

I'm making this handler the membership dispatcher. The input becomes a `CheckoutViewModel.MembershipAction` and the target a `PoaCheckoutActivity`. `AddMembership` and `ChangeMembership` both call `concessionMembershipLauncher.launch(action.data, null)`. `overridePendingTransition` with `slide_in_bottom` and `no_animation` has to come straight after the launch so it applies to the activity just started. `AuthenticateUser` builds `RegistrationConfig(false, false, false, false)`, launches it through `registrationLauncher2`, and keeps the default transition. I'm writing the `when` without an `else`, so a new action subtype shows up at compile time rather than being silently ignored.

The text-field logic can't just disappear. It moves into the other callback dispatcher as its own case, with the same precedence and the same unconditional resets. The older membership case there, built on the previous action names, gets dropped so only one path remains. In the activity, both launchers lose `private` so this handler can reach them. The activity then subscribes `membershipAction` to `ActionHandler(3, this)` and `concessionState` to its mapper. Tests should check four things: add and change each launch the membership screen with `action.data` and apply the slide-in; authenticate launches registration with the all-false config and no transition override; and the moved text-field case still clears `t` before `s` only when the text changes.